The shared state in GameData and SaveData uses names that say the opposite of what the fields hold, and this makes the sea battle and the screens around it hard to follow. "victory" marks a new game. "soundMuted" marks a stage that was won. "paused" switches on God mode. "statsCache" holds the enemy tiers rolled for a stage, and "totalScore" is the player's money. Every field that is misnamed in this way should get a name that matches its meaning. Game behaviour and save contents must not change, and every user and test must stay consistent with the new names.

In the battle scene, enter() copies GameData.victory into tutorial, so that flag really means "new game". It then clears GameData.soundMuted. checkEnd() later sets that same field so that the map plays the return story, which makes it a "stage won" flag and nothing to do with sound. damageBoat() returns early on GameData.paused, and its own comment calls that God mode. loadBoat() indexes SaveData.itemNames and SaveData.itemLists[stat] by SaveData.lifeCount. Those are the owned boats, their per-stat levels and the chosen boat, not items and lives. The support keys check and clear SaveData.clearedFlags[k], so those flags are owned support booms. On a win the reward goes into totalScore, which is money. difficulty is incremented, and it is the captain level. stageIndex is raised to itemCount when itemCount is larger, so the two are really "stages cleared" and "selected stage".

The code itself is correct. The problem is that every one of these names lies about its contents. The comments already explain the real meaning, for example "GameData.victory stays set, so the shipyard starts the new fleet". That is a sign that readers have been compensating for the names. I could add more comments, but they would only repeat the mismatch at each use site. Renaming the fields fixes the problem at its source and lets the comments say the plain thing. The meanings map to fleet, fleetLevels, chosenBoat, ownedBooms, enemyTiers, money, captainLevel, stagesCleared, selectedStage, newGame, stageWon and godMode.

This has to be a pure rename with no behaviour change. I need to keep each comparison exactly as it is. The win path must still raise stagesCleared only when selectedStage is strictly greater. The null check on the booms array before drawing stays. The tutorial still substitutes a single tier-0 enemy for the rolled tiers. The fields are static and shared, so a partial rename would either fail to compile or, worse, leave two spellings in play. Every reader and writer has to move together. The class name of this battle scene is also unclear for what it does, but I am leaving it alone here to keep the change to field names.

Other code touches the same fields. The shipyard's new-game reset clears the fleet and the per-stat level vectors, drops the rolled tiers, and sets money to 20000 and captain level to 3. It also clears the new-game flag and allocates six boom slots, and it draws the captain's name and level. The map screen rolls the tiers, records the boat and scroll position in four GameData fields plus a "saved" flag, and marks cleared stages by stage index. It also has a debug overlay currently keyed on musicMuted. Those GameData fields (currentLevel, coins, rank, lives, skipIntro, musicMuted) and SaveData.defaultTag are misnamed too, so I should rename them in the same pass. The declarations in GameData and SaveData, and any save and load code that serialises these fields, probably need a look as well. The renaming must not alter the record layout, or existing saves will stop loading.

For edge cases, the map's warning text reads levelThresholds at selectedStage minus 1, behind a guard that selectedStage is greater than 0. That guard has to survive the rename unchanged. The chapter-end code that writes the unlocked flags also still needs a check for naming consistency.

The existing battle tests are the right pin. They set the rolled tiers directly, sink every enemy, and assert three things: stages cleared becomes 1, captain level goes from 3 to 4, and money equals 20000 plus the summed tier rewards. A loss must still set gameOver and gain nothing. Those assertions should read through the new names and still pass, which shows the rename changed no values.